The tag-associated record list loads its display-field metadata through the SDK's generic task runner. It should call the metadata use case directly with the current account. A success that carries no metadata should fall back to the default list configuration instead of failing when the config is parsed.

Right now the view model runs GetDisplayFieldsMetadataUseCase through CoreSdkManager.getCrmSdk().execute with a task and requestInput. On ResultData.Success it reads data.config into JSONObject, passes it to DisplayFieldParser, and calls initConfig with isMobileLayout. Any other result goes to the fallback, which builds a default list config and treats it as non-mobile. I want to call the use case's own execute, passing GetDisplayFieldsMetadataParam (List association, isDefaultValue false) and the SDK's account. That probably means the use case's result data becomes nullable, so a successful result is no longer a guarantee of usable metadata.

So the success branch also needs a check that data is non-null. A null payload then takes the same default-config path as a failure, instead of being dereferenced. The downloadDefaultCV call before it stays unchanged. The use case's execute signature and its nullable data type still need a check against other callers.

Tests should cover three cases. Stored metadata drives initConfig with its isMobileLayout flag. A failure falls back to the default. A success with null data also falls back, with a non-mobile layout.